The main fragment's view methods have names that say nothing true about what they do. Methods called playSound, stopSound, showRecorder, showNetworkError, clearCache, openCamera and the like only set or clear the "click back" pending flags, and the clickBack12…clickBack102 and backDefault2 methods only push a JavaScript back call into the WebView. Anyone reading the JS bridge or the back-press handling is misled. Please give these methods names that describe what they really do, without changing behaviour or the names the web page calls through the bridge.

Right now the fragment keeps ten booleans, clickBack1Pending through clickBack10Pending. The web page sets them through the JS bridge: back1 through back10 each call one view method that sets the matching flag to true. resetBack, resetBack1, resetBack2 and so on call methods that clear a flag and every higher one. resetBack clears from 1 upward, resetBack1 from 2 upward, and so on, with startLocation clearing 8, 9 and 10 and showSplash clearing only 10. When the user presses back, the back-press handler checks the isClickBackNPending getters in a fixed order. It then calls clickBackN2, which loads javascript:clickBackN() and shows a toast. Before that it calls backDefault2, which loads javascript:backDefault().

The trouble is naming only. playSound sets flag 1, hideBottomBar sets flag 10, and showNetworkError resets all the flags. None of these names says what the method does, and the "2" suffix on clickBack12 or backDefault2 tells a reader nothing. Anyone tracing a bridge call has to open each method to learn that it just flips booleans. That is how bugs creep into the ordering logic.

I'll rename in place, one to one. The flag setters become markClickBackNPending. The cascading clears become clearClickBackFromN, where N is the lowest flag cleared, so resetBack maps to clearClickBackFrom1 and resetBack1 to clearClickBackFrom2. The JS senders become sendClickBackN, and backDefault2 becomes sendBackDefault. The code invites a bigger refactor: one parameterised mark, clear and send method working over an array of flags would replace about thirty near-identical methods. I'm not doing that here. It would change the shape of the view interface and the control flow in the back-press handler, and this task is meant to leave behaviour alone. Clearer names come first, and a later refactor is easier once the names are honest.

Several things must not change. The @JavascriptInterface names on the bridge (back1…back10, resetBack, resetBack1…) are called by name from the web page, so they stay. The JavaScript strings passed to loadUrl, such as javascript:clickBack3(), stay as they are, as do the toast texts and the isClickBackNPending getters. The method bodies stay as they are too, including exactly which flags each clear method resets.

Other code has to move with it. The mark and clear methods are @Override implementations of the MainFragmentView interface, so the interface declarations need renaming together with the fragment, and every bridge method must call the new names. resetBack7 and later are probably the same pattern onto clearClickBackFrom8 through 10, but I'll check each one rather than assume it. The send methods and backDefault2 are called on the fragment from the back-press handler, so those calls and the comment there that names backDefault2 need updating. I also need a project-wide search for any other MainFragmentView implementer or caller of the old names, because a missed implementer breaks the build.

Since behaviour should be identical, a test should pin down the existing behaviour. Calling back3 on the bridge should leave isClickBack3Pending true and the others untouched. resetBack2 should clear flags 3 and up but leave 1 and 2 set. On a back press in the non-default, logged-in state with flags 3 and 1 both pending, the handler should load javascript:backDefault() and then javascript:clickBack3(), not clickBack1, matching the current priority order.